The recording record still types its `source` and `transferState` fields, and the matching constructor and copy parameters, with the old source and storage types. Its `hashCode` also still calls the old hashing helpers. The rest of the code is moving to the card-source and transcode-status types and to a different set of hashing helpers. Until the record follows, it does not line up with its callers. I want the record to use the current types throughout, with an unchanged field layout, unchanged default and copy mask semantics, and a `hashCode` that still agrees with `equals`.

Today `RecordingFile` stores `source` as a `RecordingSource` and `transferState` as a `RecordingStorage`. Three places use those types: the primary constructor, the mask-driven default constructor, and `copy$default`. Inside `copy$default`, bit 256 of `mask0` keeps the original's `source` and bit 512 keeps its `transferState`. `hashCode` is one long chain. It multiplies by 31 after each field, adds zero for nullable fields that are null, and hands the long, int, boolean, string and list fields to `HashSupport` and `DataClassSupport` helpers.

The need is type alignment. The values in those two slots are now card-source and transcode-status values. So the field declarations and every parameter that feeds them must say `CardSource` and `TranscodeStatus`. That means the public fields, the primary constructor, the default-mask constructor, and the locals `newSource` and `newTransferState` in `copy$default`. Leaving any one of them on the old type breaks assignment or causes a mismatch for callers. Nothing about the mask layout changes. Parameter positions stay the same, so the bit comment (128 for `recordedEndedAt`, 2048 for `segments`) remains correct.

For hashing, I am swapping helpers rather than rewriting the chain. The string steps move to `DataClassHelpers.combineString` and the long steps to `HashMixer.mixLong`. The int and boolean steps move to `JsonPartBuilder.hashInt` and `JsonPartBuilder.combineBoolean`. That last class name is an unclear home for hashing helpers, so I still need to check that each new helper takes arguments in the same order and does the same combine-then-multiply as the call it replaces. Otherwise the nesting I keep (boolean, long, boolean, boolean around `originCardFileName`) would quietly mix the wrong values. I could write every step out by hand, but that makes an already long method much longer and easier to get wrong. Keeping the helpers preserves the existing structure.

The one step I am writing out by hand is `segments`. Its old list helper has no direct replacement among these, and the inline form `(result + this.segments.hashCode()) * 31` matches how the neighbouring non-null fields such as `createdAt` and `speakerLabels` are already handled. Like those, it calls `hashCode` on the field directly. The existing comment says that hashing a record built through the primary constructor with such fields null throws `NullPointerException`, and the inline step keeps that behaviour rather than adding a null guard.

Edge cases are mostly about the chain's shape. The trailing-multiply rule at the end, where the last field is added without a multiply, stays as it is. `speakerIdentity` remains nullable and now contributes through `SpeakerIdentity.hashCode`, which combines `identityRevision`, `pendingSpeakers` and `confirmedSpeakerIds` consistently with its `equals`. I should also look for other places that construct or switch on these two fields, such as persistence mappers or UI code that read `source` and `transferState`. They probably need the same type change, although I still need to check each one.

Tests should pin down three things. First, two records built with equal field values, including equal `CardSource` and `TranscodeStatus` values and equal segment lists, are `equals` and have the same `hashCode`. Second, changing only `segments`, `uploadAttempt`, `isFavorite` or one of the counters normally changes the hash. Third, `copy$default` with bits 256 and 512 set carries over the original `source` and `transferState`, and with those bits clear it takes the new arguments.